The order confirmation screen and several other screens each write full server addresses straight into their request calls. The strings are inconsistent: some use http and others https, and they do not all point at the same host. Pointing the app at another server means hunting down and editing every screen by hand, and it is easy to miss one. I want every endpoint these screens call to be defined in one shared place. Behaviour must not change.

In OrderConfirmActivity, three methods build an HttpRequestURL from a literal string. They are the cart-order submit (shopCar/submit), the buy-now submit (bOrder/submit) and loadDefaultAddress (deliveryAddr/getDefaultrDeliveryAddress). MainActivity, AddressListActivity, AddAddressActivity, SettingActivity and ShoppingCartAdapter repeat the same pattern, including one bare-string sendRequest overload in loadServicePhone. Because every call carries its own base address, the mixed schemes and hosts have already drifted apart. The modify-address endpoint is also duplicated between AddressListActivity and AddAddressActivity. The fix is to reference named constants in UrlConfig, such as URL_GET_ORDER_SUBMIT, BUY_NOW_SUBMIT and DEFAULT_ADDRESS, and import that class in each file. I am not adding a per-screen helper or a base-URL field on HttpRequestURL, because one constants class keeps every call site unchanged apart from its argument.

The risk is that a constant resolves to a different path than the literal it replaces. I still need to check UrlConfig's values against each old path, and the odd spelling "getDefaultr" has to stay as the server expects it. The request bodies, callbacks and model classes must remain untouched. Other callers not covered here still need a look for leftover literals. A test should check that each method sends its request to the same path as before, especially the two submit variants, which are easy to swap.